The check-in reward screen is out of step with the reworked ad layer: it still asks the ad service for the VIP reward through the old generic load call, and it still imports the feed ad view from its old package. The screen should build again, and a VIP reward claim should show an interstitial.

Today, when a VIP user claims the reward, `onRewardClicked(true)` calls `ServiceRegistry.getAdService().loadAd(...)`. It passes an `AdBuilder` built on `selfRef.get()`, with a placement id from `StringDecryptor.decrypt` and `setImmersive(false)`. The ad service now probably offers one call per ad format in place of the generic `loadAd`; `RewardAdHelper` moves to `showInterstitial` in the same way. I keep the builder exactly as it is, so the placement and non-immersive setting do not change, and only swap the entry point. The feed ad view now lives in `app.core.ad.widget`, so the import follows it. I must not pick up the separate `FeedAdView` in `app.ad.view` by mistake.

The listener this call already passes still needs a look. `RewardAdHelper` had to move from `RewardVideoListener` to `AdListener2`, so this one probably needs the same kind of adjustment. I should also check the non-VIP branch and any other `loadAd` callers in this activity. A test should confirm that a VIP tap reaches the interstitial call with the same builder settings.